The AdmobBanner test builds a bare AndroidApplication and then assigns the Gdx global by hand. A real app never starts up that way. The test should instead get a fully set-up activity whose Gdx state comes from the backend, as it does when the launcher runs. That keeps banner behaviour tested under realistic conditions.

Right now setUp only calls create() on a plain AndroidApplication and then sets Gdx.a to the activity itself. That skips the rest of the activity lifecycle. It also fills in one Gdx static by hand, and nothing guarantees it matches what the backend would set. If AdmobBanner or its listener callbacks touch other Gdx fields, the test either hides failures or fails for setup reasons. I want the backend itself to wire Gdx, as the launcher does. So I build a host activity that initializes the backend, and I run setup() so it goes through the full lifecycle. The SecurePrefsTest.Host class from the storage tests can probably serve as that host, so I reuse it instead of writing another one. Once that is in place, the direct Gdx import is no longer needed.

Other tests are moving the same way, away from poking launcher internals. LevelScreenTest, for example, now goes through a Play helper. I should check that Host really initializes the backend in its onCreate, and that reaching into another test's nested class doesn't cause ordering or classpath problems under Robolectric. The banner assertions themselves stay as they are. They should still hold once Gdx is set up by the backend.